When a RunnableWrapper is used as a task with a result, its call() hands back Unit. The callers that consume that result take a Boolean, so they receive a value of the wrong type. Running the wrapper should yield a Boolean true result.

RunnableWrapper implements Callable<Object>, Function0<Object> and Runnable. Its call() runs the wrapped runnable and returns Unit.INSTANCE. The result consumers on the caller side take a Boolean, so a Unit coming out of call() does not match what they expect. The simplest fix is to have call() return Boolean.TRUE after running the runnable. That keeps the Object signature, so no generic parameters or implemented interfaces change. The kotlin.Unit import then has no use and can go, and the class doc comment should say that the result is true and explain why.

I am leaving invoke() and the other paths through the class for a separate check. I probably should confirm whether invoke() delegates to call(), and whether any caller still compares the result against Unit. A test should run the wrapper through call(), check that the runnable ran exactly once, and check that the returned value is Boolean.TRUE.